When a session's steps pick an image from the gallery, the view that shows it decodes an image file through Robolectric. Robolectric then reaches into java.io's FileDescriptor, and that fails when the JVM does not open java.io. The customer display's adverts hit this too. Running the launcher the usual way, with no extra JVM options, should just work for these steps.

Today main in Start sets the Robolectric properties, records the steps file, and runs the session in the current JVM. Decoding an image file makes Robolectric reflect into java.base's java.io package. Unless the JVM was started with java.io opened to the unnamed module, that reflective access fails. Asking every user to remember an --add-opens flag is fragile, and a running JVM cannot open the module to itself. So main checks first, using Object.class.getModule().isOpen("java.io", Start.class.getModule()). If java.io is closed, it relaunches Start in a child JVM and exits with the child's code.

The child uses the java binary under java.home, --add-opens java.base/java.io=ALL-UNNAMED, the parent's input arguments from the RuntimeMXBean, the same class path, and the original args. Passing the parent's arguments keeps its system properties and memory settings. inheritIO keeps the steps from standard input working. The child sees java.io as open, so it does not loop. main now declares throws Exception because of start and waitFor. A test should run a gallery step that decodes a real image file and check that the exit code passes through.